Three screens that host a web page each build the same location-permission dialog when a page asks for the user's position. The wording and allow/deny behaviour should live in one shared place, so all web screens stay consistent and future changes happen once.

Today CompetitionFrag, WebViewFrag and ChildWebViewFrag each override onGeolocationPermissionsShowPrompt with an identical AlertDialog. It shows the origin followed by " 请求获取您的位置信息", cannot be cancelled, and calls callback.invoke with true for "允许" or false for "拒绝", never retaining the choice. Because the copies are literal duplicates, any wording or behaviour fix has to be repeated three times, and they can drift apart.

I'll move the dialog into a protected askGeolocation method on ErrorPageChromeClient, which already holds shared chrome-client logic. It takes a Context argument because the client doesn't hold an activity, and each caller already has hostActivity. The three overrides then just delegate. I need to check that each of those anonymous clients actually extends ErrorPageChromeClient, or the call won't compile. Keeping setCancelable(false) matters: it ensures the callback is always answered. A test should confirm the message text, that each button invokes the callback with the right grant value, and that retain is false.